The ride-options data mappers have drifted out of step with the domain models they build. The ride-options category mapper passes named constructor arguments for the category, its price, its badges and the badge overrides that no longer match the parameter names the domain classes declare, so the data layer does not build. Several sibling mappers have the same problem. The mappers should construct the domain objects using the names the domain layer actually uses. Each network field must still land in the same slot as before, with the same null and default handling.

In its main mapping function, the category mapper builds a RideOptionsCategory using named arguments such as categoryId, descriptionHtml, iconUrl, imageUrl, category, secondaryInfo, tertiaryInfo, detailsBadges, categoryNotAvailableWarning, primaryButton and scheduledRideCancellation. The same pattern runs through the helpers: the price builder passes promo, surge, firstLine, secondLine and actual, the badge mapper passes iconUrl and overrides, and mapBadgeOverrides passes selectedBadge and deselectedBadge. The domain constructors probably now expect different names. In that case Kotlin rejects every one of these calls, because a mismatched named argument is a compile error, not a silent fallback.

The values themselves are correct. Only the labels are stale. So I rename each argument to the domain name and leave the right-hand expressions alone. categoryInfo.categoryId goes to rawId. from.details.description goes to description. from.iconUrl goes to categoryIconUrl and from.details.imageUrl to detailsIconUrl. The action mapper result goes to action, and the two mapInfo results go to secondaryInfoItems and tertiaryInfoItems. The details badges go to categoryDetailsBadges, the snackbar to categoryNotAvailableMessage, the primary button to primaryButtonModel and the cancellation to scheduledRideCancellationModel. For the price, firstLineHtml and secondLineHtml go to primaryHtml and secondaryHtml, and promo, surge and actual gain a String suffix. In the badge, leadingIconUrl keeps its source name and the overrides become badgeOverrides. In the overrides, SELECTED maps to selected and DESELECTED to unselected.

I could rename the domain properties back to what the mappers use instead. But the domain model is probably read by presentation and UI code that already uses the current names, and the other mappers are being brought in line with the domain the same way. Keeping the domain as the source of truth keeps the edit inside the data layer. It is a purely mechanical rename, so I don't add adapters, secondary constructors or typealiases.

The risk in a rename like this is putting a value in the wrong slot, since several targets share a type. The two icon URLs are both strings, as are the two price lines, and the selected and unselected badges are both nullable badges. I pair each one deliberately: iconUrl with categoryIconUrl, details.imageUrl with detailsIconUrl, first line with primary, DESELECTED with unselected. The surrounding semantics stay as they are: the isDriverShoppingEnabled default to false, the fallback from details badges to the legacy badge, the snackbar only when a not-available message is present, and the blank-to-null handling on the cancellation text. The existing comments still describe that behaviour correctly, though comments that name fields should get a quick read.

Other mappers need the same alignment. The category details mapper now fills detailsIconUrl, info and inlineNotification. Its badge construction switches to textHtml and passes badgeOverrides = null explicitly, which suggests the domain parameter has no default. The reference and route mappers pass id. The flight suggestion, bottom sheet, order change confirmation, category confirmation and reverse drop-off geocode mappers get similar renames. The drop-off geocode mapper also stops being internal, which probably means a caller in another module needs it. I still need to check every other construction site of these domain classes, including test fixtures and fakes, because they will break the same way.

Tests should pin the field-by-field mapping, not just compilation. Each category property should be read back and compared to the network source, with extra care on same-typed pairs. A fixture with distinct icon URLs should show which one lands in categoryIconUrl. One with distinct first and second price lines should show which lands in primaryHtml. Overrides with both SELECTED and DESELECTED should each land in the correct slot. The null and default paths still need coverage too: a missing isDriverShoppingEnabled gives false, an absent not-available message gives null, and a blank cancellation text gives null.